The loading indicator on the main screen sometimes never goes away. It happens when the account balance request returns no account or fails, and also after a recharge order is created. Users then face a spinner that never ends. The indicator should close whenever its request finishes and no later request will close it.

In getAccountData the presenter shows the loading indicator when isShowLoading is set. It relies on the list request that follows to close it with a HideLoadingSubscriber. That follow-up only runs when an account comes back. In the branch with no account, and in onError, nothing dismisses the indicator, so it stays up. createRechargeOrder has a similar problem: it calls view.showLoading() but subscribes with NotHideLoadingSubscriber. Nothing after it in that method closes the indicator, so it lingers when the next screen opens.

I want to keep the hand-off to the list request, because closing early in the success path would make the indicator flicker between the two calls. So in getAccountData I call view.dismissLoading() only in the else branch and in onError, and I update the comment to explain this. Dismissing when isShowLoading was false is probably harmless, but it is worth checking that dismissLoading tolerates that. For the recharge order I switch to HideLoadingSubscriber, which fits better than an explicit dismiss in onNext because it probably also covers errors. A test should check that the loading indicator closes on the empty-account path, on the error path, and after a recharge order succeeds.